The home screen controller still uses the old downloaded-items view model and its member names. The rest of the library code has moved to the My Library view model, which has different names for the edit-mode stream and the visible-count stream. The home screen should use that view model. Its behaviour must stay the same: the banner moves below the action bar in edit mode, the toolbar actions bind to the view model, and the carousel header action appears only when there are more downloaded items than visible slots. Otherwise the home screen no longer matches the library code it depends on.

The home controller keeps a `downloadedViewModel` field typed as `DownloadedViewModel`. It obtains it through a `ViewModelProvider` with the `AndroidViewModelFactory`. It hands it to `toolbarActionsView.bindModel` and to the nested feed adapter. It reads two streams from it. `busySubject` tells the controller whether the toolbar is in edit mode, which decides whether the banner sits below the action bar. `visibleItems` drives `VisibleItemsConsumer` and is also read synchronously inside the adapter's header binding. Other code around this controller is being moved onto newer names, and the catalog presenter's library view model is now `MyLibraryViewModel`. This controller is one of the places that has to follow.

On `MyLibraryViewModel`, the edit-mode stream is `editingSubject` and the visible-count stream is `visibleCountSubject`. I have to confirm they carry the same types the old ones did. `editingSubject` is subscribed with a `Consumer<Boolean>`. `visibleCountSubject` needs to be observable with `observeOn` and also expose a nullable `.value`, so it is probably a behavior-style subject. If either differs, the comparison in the header code or the consumer signature would break, so I'll check the declarations before relying on the names.

I'm keeping the field name `downloadedViewModel` and the adapter's constructor parameter name as they are and changing only the types. Renaming the field would touch every use in the controller and adapter without changing behaviour, and the constructor parameter may be passed by name elsewhere. Keeping the scope to types and member names makes this easy to review. The `ViewModelProvider` call keeps the same store and factory and only swaps the class literal. The view model therefore stays scoped as before, and a forced reload still re-fetches it.

The header logic has to come through unchanged. The action view is enabled only when `list` and the view model's current count are both non-null. It is then enabled when the list size is strictly greater than that count, with `2` as the elvis fallback. With a count of 3 and five items it shows; with exactly three it doesn't. While no count has been emitted yet, the action keeps whatever state `isEnableHeder` already held, because the outer null check leaves `isEnableHeder` untouched. The only change here is the property name. `toolbarActionsView.bindModel` must accept `MyLibraryViewModel`, and that still needs a look. The same goes for `VisibleItemsConsumer`, whose expected element type must match what `visibleCountSubject` emits. Any other caller that builds this adapter with the old type also has to move.

A test should pin these behaviours. Emitting true on `editingSubject` should push the banner below the toolbar height, and false should restore it. `VisibleItemsConsumer` should receive emissions from `visibleCountSubject` on the main thread. The header action should be visible and enabled only when the downloaded list is longer than the current visible count, and left in its previous state when no count has been set.